The toolbar binding identifies its onClick variable by a hardcoded number. The same numeric-id pattern appears in other binding classes. If variable ids are renumbered, setVariable and property notifications silently stop matching. Bindings should use the generated symbolic ids so they stay correct when ids are renumbered.

Today CommonToolbarBindingImpl.setVariable compares variableId against the literal 12, with a comment saying 12 is onClick. setOnClick calls notifyPropertyChanged(12). Nothing ties that number to the real onClick id, so it only works while the numbering stays put. Adding or removing any bindable variable anywhere can shift it. Then setVariable returns false for onClick and cast attempts land on the wrong variable. Observers also hear about the wrong property. The same pattern appears in the back-toolbar, login, loyalty, checkout and other bindings, so they should all move together.

I'll replace both uses with com.example.homeservices.BR.onClick. The setVariable check and the notification then always agree with the generated id. The comment naming 12 becomes pointless and goes. I'm keeping the fully qualified reference instead of relying on an import. A test should check two things. First, setVariable(BR.onClick, listener) returns true and stores the listener. Second, an unrelated id returns false.